The points home screen is hard to read because of its opaque local names. The tab click handler and `selectTab` use `t`. The pager setup uses `notif`, `plf` and `apf` for its three child fragments. The page-change listener's parameters are `i`, `v` and `i1`. Anyone who has to touch the tab-to-page mapping first has to decode these names. The identifiers in this fragment should describe what they hold, and the comments that mention them should match. The screen must behave exactly as it does today, so this is a readability cleanup only.

Today the fragment maps tabs to pager pages in two directions. `selectTab` stores the value in `currentTab`. For cases 1, 2 and 3 it calls `viewPager.setCurrentItem(t - 1)`. Any other value falls through the switch, so no page changes. The Javadoc also says that in that case every button gets colorOff and the listener is still notified. Going the other way, `onPageSelected(i)` calls `selectTab(i + 1)`. The click listener reads the tag as an `Integer` and passes it straight in. All of this is correct. The only problem is that `t`, `i`, `v` and `i1` tell the reader nothing. In `setupPager`, `notif`, `plf` and `apf` hide which fragment sits in which slot, though a comment already spells out that info is tab 1, point is tab 2 and addpoint is tab 3.

The cause is naming, not logic, so the fix is pure renaming. In `selectTab` and the click listener, `t` becomes `tab`. The pager callbacks take the parameter names the `ViewPager.OnPageChangeListener` interface itself uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The three fragments become `notificationFragment`, `pointListFragment` and `addPointFragment`.

The code suggests a bigger cleanup, and I am choosing not to do it. The three identical switch cases could collapse into one range check without changing how a value outside 1..3 is handled, and the Javadoc currently pins that behaviour down. I am also leaving the `Integer` unboxing and the switch structure as they are. The goal is identical behaviour with clearer text.

The comments have to follow the renames. The Javadoc on `selectTab` currently says "Tab t maps to page t - 1". The comment above the listener names `onPageSelected(i)`, and it needs rewrapping once the parameter becomes `position`. The same kind of naming cleanup is going on in neighbouring fragments, such as `NotificationDetailFragment`'s listener and `ScanFragment`'s `onCameraState`. There, `onCameraState`'s argument becomes `tab`, which matches the tab number it gets checked against. Keeping "tab" for 1-based values and "position" for 0-based page indices across these files helps the off-by-one relationship read correctly. Every renamed local is method-scoped, so nothing outside this file refers to them.

No new behaviour needs a test. A regression check should still pin down the mapping. Clicking a button tagged 3 should select page 2. Selecting page 0 should set `currentTab` to 1. A value like 0 or 4 should leave the pager's current item unchanged while still updating `currentTab`. It is also worth confirming that the adapter order stays info, point, addpoint, and that the add-point fragment still receives this fragment through `setCallback`.